The binding classes carry trailing comments on their setTag(null) calls that name other field names, such as cardView, contentFrame and actionButton, which these fields do not have. The comments mislead anyone reading the binding constructors and should go, leaving the code's behaviour unchanged.

In this binding's constructor, card, frame and button each get setTag(null). Each call has a note claiming the base class holds the view under that name, and pointing to a different name. Nothing in this constructor uses the other names (cardView, contentFrame, actionButton), so the notes just add noise next to a line that already says what it does. The same kind of note sits on similar setTag(null) calls and on two imports in the other binding classes, so I am clearing them all together rather than leaving the set inconsistent.

I remove only those trailing notes. The comments that explain behaviour stay: the note on mDirtyFlags and invalidateAll, and the one tying callback ids 1 to 4 to onItemClick. The statements stay exactly as they are. A check should confirm this by seeing that the three views still have their tags cleared and that the callbacks are wired as before.